In the quick tag view, two positioning problems need fixing. When the view is shown, the index panel animates to the wrong vertical position. After the keyboard opens for tag editing, the wrong view can be raised above the keyboard line. The edit field and index should stay visible and correctly placed.

When the view starts, a MoveIndexAnimation runs from startingPositon.x to `top`. The intended vertical target is probably the centre, and a `centerY` value appears to be available in that method for this. I want to check that `centerY` is really computed there before I change the target to it. Then the index will animate to the vertical centre rather than the top edge.

In the delayed runnable after showKeyboard, the code treats getChildAt(getChildCount() - 1) as the edit layout. That is fragile: if another child is added later or the order changes, the wrong view gets its topMargin compared against the "hidden" view's Y and gets moved. Looking the view up with findViewById(R.id.editLayout) targets it by id whatever the child order is. I'm keeping the rest of the logic the same, including the 500 ms delay, the cast to LayoutParams and the raising of indexView. A test should confirm that the editLayout, not another child, is the view that moves when its margin is below `hidden`.